The tournaments pager adapter does not build against the Android support library. It extends a class named `V` and overrides methods named `a()`, `c(int)` and `a(int)`. None of these match the pager adapter API, so the overrides never bind. The title lookup also uses an application accessor that probably needs checking. The two tabs, "online entries" and "played tournaments", should work again with their proper titles.

Today `TournamentsPagerAdapter` extends `android.support.v4.app.V`. Its page count, item factory and title method are named `a()`, `c(int)` and `a(int)`. These names are unclear and do not line up with the support library's pager adapter contract, so `@Override` fails. I'll extend `FragmentStatePagerAdapter` and rename the methods to `getCount`, `getItem` and `getPageTitle`. I'm choosing the state adapter, not `FragmentPagerAdapter`, because the other adapters that extend `V` (the favourites and new profile pagers) move to the state adapter. The ones extending `X` move to `FragmentPagerAdapter`, so keeping that split preserves each pager's behaviour.

The titles currently call `ApplicationController.getAppContext()`. I'll switch them to `ApplicationController.getInstance()`, which is probably the accessor the controller exposes now; I still need to check it returns something with `getString`. The logic stays as is. The count is 2, which must match the two cases in `TournamentsFragment`. Each fragment gets its "num" argument, and the default title stays 1-based "OBJECT " + (position + 1). A test should pin down a count of 2 and the two resource titles for positions 0 and 1. It should also check that `getItem` returns a `TournamentsFragment` whose "num" equals the position.